In the video screen, the loop that looks for the node the user last watched stores the last node ID in a local named `ln`. The name says nothing, so the matching and fallback conditions are hard to read. Rename it to something self-explanatory, with no change in how the last-watched node is picked.

After the loaded nodes are appended to `nodeList` and the adapter is notified, the code reads `infoTotal.getLastNodeID()` into `ln`. It then walks the list. When a node's ID matches, by reference or by `equals`, it sets `tempNodeListPosition` and `currentNodeTitle` and starts that node's video. If `ln` is null or empty, or the loop reaches the last index, it falls back to the first node. `ln` appears in both conditions, and readers have to look back to learn what it holds. The comment above the match even has to explain the reference test, which shows the logic is already dense.

I'm renaming the local to `lastNodeId` so it matches the getter it comes from. I'm keeping the scope to that one variable. I'm not restructuring the loop or the conditions, so the matching order, the null and empty checks, and the fallback to index 0 stay exactly as they are. The variable is local to this `run()` body, so nothing else in the class has to change. This is a behaviour-neutral rename and no test expectations change. An existing check that the last-watched node is selected, or that the first node is used when none is stored, should still pass unchanged.